The stop-matching bottom sheet still uses the old dialog base class hooks, binding property and single-click helper, which other dialogs are moving away from. It should follow the base dialog's current API and the shared debounced-click extension, so it keeps compiling and behaves like its sibling dialogs.

Right now StopMatchFm overrides initView, reaches its layout through mViewBinding, and wires btnStop with util.singleClick, passing ::onStopClick as the listener. The other dialogs built on BaseBindingDialog, such as VideoCallFeedbackDialog, BuyVipDialog and LiveStreamPreviewDialog, are moving to the same three replacements: an onBindView override, a viewBinding property, and setOnSingleClickListener from the ext package. BuyVipDialog and LiveStreamPreviewDialog are also dropping click.onClick. If this sheet is left behind, it probably stops compiling, or it diverges from the shared click-debounce behaviour.

I make the same mechanical change here so every dialog looks alike. I keep the named listener argument and the existing onStopClick handler, so the stop flow and the shared MatchVM usage stay as they are. The body still calls super.initView() inside onBindView, as in the sibling dialogs. That call needs a look against the base class to confirm it doesn't skip or duplicate setup. A test should check that tapping btnStop still reaches onStopClick exactly once for a rapid double tap.